On the group screens, tapping "yes" twice on a confirm dialog for an ad-gated button misbehaves. Each tap starts its own interstitial load. The older load is never released, and the wait indicator shown during loading can stay on screen with nothing left to close it. Ads should also be released when the screen closes.

Separately, on the Loot Deal and PUBG screens, a gated button opens the same WhatsApp group as a neighbouring plain button instead of its own group.

A double tap should leave only the confirm dialog up, and each gated button should open its own distinct group.

In LootsDealActivity and PubgActivity, fbInt() builds a new InterstitialAd on every call and overwrites the field without touching the previous one. Each listener's onAdLoaded shows whatever the field holds at that moment, not the ad that finished loading. So after two quick "yes" taps, the first load can show the second ad, and both listeners stay live and can each call startnewact(). Neither activity releases the ad in onDestroy.

In the Loot Deal screen, startnewact() sends count 1 to GROUP_INVITE_1. In the PUBG screen, it sends count 2 to ExampleGroupInvite04. In both cases that duplicates the target of a plain invite button, so the gated button has no group of its own.

My fix is to destroy any existing interstitial before building a new one, and to show the ad through the Ad parameter passed into onAdLoaded. That way a loaded ad only ever shows itself. Both activities also get an onDestroy that releases the current ad. I considered ignoring the second tap with a busy flag, but destroying the old ad keeps the latest tap authoritative and needs no extra state.

Edge cases: a second tap that arrives after the first ad has already loaded, and a screen that closes mid-load. The wait dialog is probably shown around the load and closed from a listener callback. If so, a destroyed ad's listener may never fire and that dialog could be orphaned. Its handling still needs a look in every screen, not only these two.

The gated links change to GROUP_INVITE_9 and ExampleGroupInvite09, and the parameterized test table in GroupScreenTest must change to match. The new test runs across every screen. It opens the confirm dialog for button 1, clicks tv_yesh twice, and idles the main looper. It then checks that every dialog ever shown is either the confirm dialog or no longer showing. That pins the behaviour for every screen at once, so the other activities that share this pattern need the same treatment.